When an analog stick swings straight from one end to the other without passing through the dead zone, the mapper does not fully drop the opposite end. It leaves that end in the released-input state, so one stick can still carry stale state for both of its ends. Flipping the stick directly should leave the mapper in the same clean state as letting it settle in the dead zone first. Otherwise later processing may act on an input the player has already reversed.

In the axis handler, a value that is not in the dead zone becomes a direction: -1.0 when the value is at or below -0.25, and 1.0 otherwise. Each of the four branches for north, south, west and east adds that input to `pendingInputs`, but only if it is not already pending. It then removes the opposite input from `pendingInputs`. It never touches `releasedInputs`. If the opposite end was sitting in `releasedInputs`, it stays there after the stick reverses. The existing comment about handing the opposite to the release paths does not match what the code actually does.

The fix is to have each branch also remove the opposite input from `releasedInputs`. That matches what the new comment says the dead-zone path does, but I should confirm the dead-zone path really clears both lists, so the two paths stay consistent. I am keeping the per-branch style rather than adding a shared helper, because the branches are already symmetric and small. The extra removal happens only inside the block that runs when the new direction was not yet pending, so a held stick that keeps sending axis events does nothing new. The branch for unmatched axes, guarded by `!SettingsStore.isFlagC()`, stays as it is. A test should move an axis from one end directly to the other on both sticks. It should then assert that the opposite input is absent from both `pendingInputs` and `releasedInputs`, and that the new direction is pending exactly once.